FuturesDescriptionDialog, like several sibling dialogs, overrides and calls fragment methods under unclear short names (O1, A3, n3). Readers cannot tell what runs at creation or how the dialog closes. It should use the standard lifecycle and dialog names, with the same behaviour.

Today the dialog overrides O1(Bundle), calls super.O1 and then A3(2, R.style.CalculatorTheme). In onClick, both R.id.button_confirm and R.id.linear_layout_popup_window call n3(). From how they are used, O1 is probably the creation hook, A3 probably sets the dialog style and n3 probably dismisses it. I rename them to onCreate, setStyle and dismiss. I keep the literal 2 and the CalculatorTheme argument, and I keep the same two click ids closing the dialog, so behaviour should not change.

Because onCreate carries @Override, BaseRequestFragment must really declare onCreate(Bundle), setStyle and dismiss. I still need to check that, or the build breaks. The sibling dialogs get the same rename, so no class is left overriding the old name and silently missing the hook. A test should confirm two things: the theme is applied when the dialog is created, and tapping either the confirm button or the popup background closes the dialog.